The billing service proxy class is hard to read and review because its parent class and the helper it uses to turn binder reply parcels back into bundles have unclear short names. Anyone tracing how these calls are marshalled has to keep jumping to other files to remember what each one is. The goal is for this proxy, and the code around it, to read plainly. The parent and the helper should get names that say what they do. Behaviour must not change at all: the same data goes into each parcel, with the same transaction codes, and the same results come back.

Right now BillingServiceProxy extends i23 and implements vs3. Every method follows one pattern. It gets a data parcel from k1() and writes the arguments in order. For each bundle argument it writes a 1 marker and then calls writeToParcel. It sends the call through x1 with a fixed transaction code, such as 3, 4, 8, 10, 11, 901 or 902. Where a result is returned, it gets the Bundle through the static call yv3.a(reply) and then recycles the reply. Several methods also read the static field yv3.a into a local called flag, and that local is never used afterwards.

The problem is only legibility. Nothing about i23 says it is the binder-proxy base that supplies k1 and x1. Nothing about yv3 says it is the parcel helper that reads back the optional Parcelable. Other files are getting the same treatment: SessionFactory's fields and parameters and AdRequestHolder's player and messaging types all move to descriptive names. So this class should match them. I will rename i23 to InterfaceBinderProxy and yv3 to BinderParcelHelper.

I am going with a plain rename, not a restructuring. The repeated "write 1, then writeToParcel" blocks and the dead flag reads look like they want a shared helper, and the flag locals could simply be deleted. Doing either here would mix a behavioural refactor into what should be a mechanical change. That would make it harder to confirm that each parcel's byte layout is untouched. For the same reason I am leaving vs3, k1, x1 and the method names like E3 as they are. The interface name probably deserves a pass later, but that can come separately.

One subtle point is that yv3 has both a static field a and a static method a. Java allows that, but the rename has to catch both kinds of reference: the field reads that feed flag and the method calls on reply. If only one kind is updated, the class will not compile. The declaring classes themselves also have to be renamed, and every other caller of i23 or yv3 across the project has to move over. Those callers probably include other binder proxies built on the same base, and they still need a look. The Parcelable.Creator<Bundle> creator locals stay as they are. They are unused, and touching them is out of scope.

Nothing about ordering or content changes. Each method still writes the same ints and strings in the same order, including the hard-coded null strings and the literal "subs" argument. Each still uses the same transaction code, and each still recycles the reply after reading it. Keeping the local variable names (data, reply, result, flag) identical also keeps the change easy to compare side by side.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would drive each proxy method against a fake binder. It would record the transaction code and the parcel contents and assert that they match expectations, for example code 8 for E3 with a 1 marker before the extras bundle. It would also assert that a bundle placed in the reply comes back unchanged through the renamed helper. That pins down the claim that nothing changed except the names.